A blood-pressure result from the TMD decoder can be wrongly reported as a device error. It happens when the field values happen to sum to zero, for example a diastolic of 156 with a pulse of 100. A real measurement should always come back as a result.

In DecodeTmd, the result branch reads pressBig, pressSmall, pRate and num from the frame as plain Java bytes. It treats the frame as an error when their sum is zero, and then looks up an ErrorTmd message from bytes[5]. Java bytes are signed, so 0x9C reads as -100 and cancels 0x64 (100). Any mix where negatives offset positives is then misread as "no reading" and sent to the error path. The intent is really "every field is zero". A bitwise OR of the four values is zero only in that case, so I'll test that. Masking each byte with 0xFF before summing would also work, but OR says the intent directly and needs no masking. A frame that is truly all zeros still reaches the error path.

In TmdMzTest, the current blood-pressure case uses small positive bytes, so it never hits this bug. I'll replace it with the frame 0xC8, 0, 0x9C, 0x64, 0. Under the old check I expect those field bytes to cancel to zero. The test must pin down that the frame decodes as CmdType.result, not as an error. It should also check systolic 200, diastolic 156, pulse 100 and heartAnomaly false. Those expected values assume the rest of the decoder already reports the bytes as unsigned, so that is worth confirming in the test run.